Code that works with the vod list screen needs the comment panel handler and the screen's orientation state by clear names. Today the fragment offers only the numbered `eighthHandler` field and the nullable `getRoomData()`, so those callers cannot be written against the fragment.

The fragment keeps its helpers in numbered fields. `eighthHandler` is the `CalmeVoUtil` that shows and hides the detail comment panel. The companion's `getRoomData()` returns the live fragment's own `EditPanelAnimator` as a nullable value, which its doc says stays null until onStructure runs. Other code already depends on the numbered fields and on `getRoomData()`, so renaming them would break it. I add thin aliases instead. A `commentPanel` getter simply reads `eighthHandler`, so it is null whenever that field is null. A static `getScreenState()` returns `getRoomData()!!`, so it is non-null for its callers.

The edge case is timing. Calling `getScreenState()` before onStructure throws a null-pointer exception instead of returning null. Callers need to be past that point, and I should check each call site. A test should pin three things down. `commentPanel` returns the same instance as `eighthHandler`, including null. `getScreenState()` returns the same object as `getRoomData()` once it is set. `getScreenState()` throws while `getRoomData()` is still null.